Wherever a chest is placed and then filled, the generators and the tent spawner look up the block entity into a throwaway local of type class_2586 and only afterwards test it against class_2595. That extra local and its import add nothing. The chest lookups should be tidied to a single, uniform form everywhere, with loot and slot contents exactly as they are today.

At each chest site the code calls world.method_8321(pos), stores the result in a class_2586 local such as chestBe, bunkerChestBe, chestEntity, be or blockEntity, and then checks `instanceof class_2595 chest` before calling method_54867 or method_5447. The local is used only in that one check. I plan to put the lookup directly inside the instanceof pattern. A null result or a block entity of another type still fails the test and is skipped, so behaviour does not change. That includes the random.method_43055() seed being drawn only when a chest is found. I will keep the nearby comments that explain the skip, because they still hold.

I considered a shared helper. It doesn't fit, because the call sites differ: two of them, the flight recorder chest and the tent chest, fill slots directly, and the tent chest uses try/catch around the loot call. Once the locals are gone, class_2586 is no longer used in these files, so its import goes too. If a test is written, it should check that each generated chest still receives its loot table and that a missing block entity is skipped without error.